The "more" dialog for managing a product crashes with a null pointer when one of its buttons is tapped and no listener is attached. This happens after the system recreates the fragment, for example after a rotation or process restore. Tapping see detail, edit, manage, up/down shelf, delete or share should then do nothing instead of crashing the app.

In ManageMoreProFragment, every button's click handler calls straight through mListener: onSeeDetail, onEdit, onManage, upOrDownShelf, onDelete and onShareFlow. The existing comment even says setIOnSelect must be called first because nothing checks for null. The listener is only set through setIOnSelect, which is probably called by whoever shows the dialog. When the system recreates the DialogFragment, it builds a fresh instance and nobody calls setIOnSelect on it, so mListener is null. The first tap then throws.

The simplest fix is to guard each of those six calls with a null check and rewrite the comment to say callbacks are skipped while no listener is set. A sturdier fix would be to re-attach the listener after recreation, from the host activity or the target fragment. That touches callers I'd still need to look at, so for now I'm only stopping the crash. One edge case: the share handler calls dismiss() after the callback. That dismiss should still run when the listener is null, so only the callback call is guarded. The other handlers don't dismiss, so with no listener their buttons simply do nothing. A test should recreate the fragment without calling setIOnSelect, tap each button, and check there's no exception. It should also check that share still dismisses the dialog, and that with a listener set each button still calls its callback.